Every time the client form modal opens, it adds a listener to the view model's status message that is never removed. Closed modals keep reacting to status changes and stay referenced by the shared view model. Closing the modal should stop its alert from following the view model.

Right now the form subscribes a lambda to viewModel.statusMessageProperty() and never unsubscribes. That lambda shows or hides errorAlert depending on whether the message is null or empty. The view model outlives the modal, so every time the form opens, another listener piles up. Each one still points at its own alert and keeps the old modal content reachable. A stale alert in a closed modal keeps updating for nothing. I need to hold on to the listener so I can remove it later. Storing it as a ChangeListener<String> does that.

The question is when to remove it. I'm not confident the modal's close path offers a clean hook here, so I'd rather watch modalContent.sceneProperty(). When the scene becomes null, the modal is off screen and I remove the listener. The same approach probably applies to the other views that listen to shared view models. One edge case: if the content is detached and then reattached, it stops listening. That's acceptable because a closed modal is never reused.

A test should open and close the form several times and then change the status message. Only the currently open alert should react, and the number of listeners should not grow.